The null checks in our fragment base class, and across the app, go through a helper class with single-letter names (`n.u.c.j.e`, `n.u.c.j.d`, `n.u.c.j.a`). Nobody can tell what those calls check without digging. I want these checks to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour and messages must stay the same, so the code is readable and easier to maintain.

Right now `BaseMviFragment` guards `initViews`, `bindSubscriptions` and `onViewCreated` with `n.u.c.j.e(view, "view")`-style calls. After subscribing each view-state subject it calls `n.u.c.j.d(disposable, "it.subscribe(this::render, Timber::e)")`. The names tell nothing. The message strings suggest the two kinds: `e` is given a parameter name, so it is probably a parameter not-null check, and `d` is given source-expression text, so it is probably a not-null check on a returned value. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the repository code `n.u.c.j.a` compares matrix ids, which maps to `Intrinsics.areEqual`. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so any failure text reads the same. I could drop the checks or write our own small helper. But the checks fail fast when a non-null contract is broken, and using the library's named functions is clearer than another wrapper.

The same swap is needed everywhere these calls appear: the shipping-address fragment, `RoomRepository`, and the action classes such as `OpenWebsiteAction` and `OpenRoomAction`. Those action classes import `n.u.c.j` directly. There I drop only that import and keep `n.u.c.k` and `n.u.b.l`, which are still used. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin that passing null to `initViews` or `onViewCreated` still throws, and that `onViewCreated` still adds one disposable per view-state subject.